The view-binding class for the login control screen keeps its five clickable views (login button, close button, code-login button, new-user button and the home layout) in private fields named only by long numbers. Nobody can tell which field belongs to which view without tracing each assignment back to its resource id, which makes the unbind logic hard to review and easy to get wrong. I want those fields to have readable names that match their views, with no change in behaviour. The other binding classes that use the same numeric style should get the same treatment.

Today LoginControlActivity_ViewBinding holds five private View fields with numeric names such as view2131230888 and view2131231043. The constructor looks up each view with Utils.findRequiredView by its R.id and stores it in one of these fields. It then attaches a DebouncingOnClickListener to four of them and an OnLongClickListener to the ll_home view. In unbind it checks that target is not null, clears target, and then for each field removes the listener and nulls the field. The logic is fine. The problem is that the names say nothing, so reading unbind means matching each number back to a findRequiredView call by hand.

I'll name each field after the resource id it holds: loginBtnView, startCloseBtnView, codeLoginBtnView, newUserBtnView and llHomeView. Naming by the handler method, such as loginClick or onSelectHost, is tempting, but ids map one-to-one to fields while handlers do not. In PersonalFragmentMerchant_ViewBinding thirteen views all route to onClickToWeb, so method-based names would collide there. If I use the id rule in every binding class, the naming stays the same across them. The same rule covers RegisterActivity_ViewBinding, where each TextWatcher field follows its view's name, for example phoneNumEditTextWatcher.

There are a few edge cases. The ll_home view uses a long-click listener, not a click listener, so its cleanup must still call setOnLongClickListener(null) under the new name and not be folded into the click pattern. Each new name has to be unique within its class. The fields are private, so no code outside the class should reference them, but a quick search for the old numeric names is still worth doing. The "Bindings already cleared." guard and the order of teardown stay exactly as they are.

Beyond this file, the other binding classes need the same renaming: FingerActivity, LifeCircleSelectActivity, RegisterActivity, PersonalFragmentMerchant and probably more. Where a class already has comments about these fields, the comments should still read correctly once the names change. I need to make sure every use is renamed, in the constructor and in unbind alike. A missed one would either fail to compile or leave a stale field.

Since behaviour must not change, a test should pin it down through the public surface. After binding, a click on each of the four buttons calls its target method once. A long press on ll_home calls onSelectHost. After unbind, all five views have no listeners attached. A second unbind throws IllegalStateException with "Bindings already cleared." Running the same checks on the other renamed bindings confirms that no listener was dropped during the rename.